Several report and quotation classes now live under the app package. This file, probably a Kotlin wiring module, still imports them from their old locations, so it no longer resolves and the build fails. The imports need to point at the current packages so the file compiles again.

This file imports ReportUseCase and ReportViewModel from report, ReportDataSource from reportsource, and QuotationDetailRequest from quotationrequest. Those classes now sit under app.report and app.quotationrequest, so the old imports fail to resolve. Other files are already updating their report imports to app.report.ReportUseCase and app.report.ReportViewModel, so I'll follow the same targets here. ReportDataSource is different: it comes from reportsource in this file, and one other Java file still imports it from report. I'll point it at app.report, but I should check where the class actually lives now. The mismatch could be a leftover elsewhere.

Only the broken imports change. Their neighbours stay as they are, including the other quotationrequest imports and report.filter.ReportSummaryLoader, because those classes didn't move, and touching them would break resolution. I'm not adding typealiases or re-export shims. A clean import fix keeps one canonical location for each class. The test is simply that this module compiles and that the dependency graph still builds ReportViewModel and the quotation detail flow from the same types used elsewhere.